The house ad banner on the wallpapers screens fetches its ad list in a background thread. The stream it opens is never closed if reading fails, and a read that breaks partway leaves a fragment of JSON behind. A cut-off download should show no ad card and never crash the app.

Right now the worker thread in AdsBannerWallpapers opens the URL stream, wraps it in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only on the success path, so any exception leaks the connection. The catch sets arrAds to null but leaves the builder holding whatever lines had already arrived. The following check, builder.length() > 0, then passes, and the partial text goes to the JSON parser. An exception thrown there on a worker thread probably takes the app down.

I'll open the reader in try-with-resources so it closes on every path, and clear the builder in the catch. A failed read then means an empty body, parsing is skipped, and arrAds stays null, which is the same outcome as "nothing read". AdsMain has identical code and needs the same fix. A test should cut the connection mid-body and assert that no uncaught exception occurs and no card appears.